The picture-in-picture container resizes its pip and close buttons when it expands or collapses. That work lives in shared task classes, picked by a numeric code. One of them reaches into the container's fields from a catch-all default branch. This makes the resize rules hard to find, fragile, and tied to unrelated code. The expanded and collapsed sizing should live with the container and behave exactly as it does now. The container should also offer a plain way to get a pip window's full width from its image width and margins, so callers stop doing the sum themselves.

Right now, when the content view becomes visible, PipContainer posts a UiUpdateTask with code 6 to the pip button. That code has no case of its own in UiUpdateTask's switch. It falls into the default branch, which casts the object to PipContainer and sizes both buttons. The size is maxPipIconSize converted from dp to px and truncated to int. The margin is pipIconMargin, with maxHeight added to the top margin. When the content view is hidden, it posts a LayoutTask with code 25, which I take to be the collapsed counterpart. It probably uses minPipIconSize at the plain margin, but I need to read that case before I move it. The default branch is the real problem. Any code UiUpdateTask fails to match silently becomes a PipContainer cast.

I will replace both posts with lambdas inside PipContainer. They keep the same dpToPx truncation and the same argument order to setImageSize. Each one applies identical sizing to pipButton and closeButton. The lambdas read item, maxHeight and the buttons when they run, as the old tasks did, so timing relative to the layout pass does not change. Then I delete the default branch from UiUpdateTask and drop its PipContainer import. Before that, I have to check that nothing else posts a UiUpdateTask with a code that used to reach the default branch. I also have to remove case 25 from LayoutTask, or confirm whether anything else still uses it. The now-unused imports in PipContainer go away.

I am also adding a static width helper to PipContainer. It returns the image width plus the edge margin plus the image's left and right margins, and it needs call sites updated wherever that sum is written out by hand. Tests should cover three things. Expanded buttons get the max size and a top margin of pipIconMargin plus maxHeight. Collapsed buttons get the min size and a top margin of just pipIconMargin. Both buttons always match. The width helper returns the plain sum of its four arguments.